When a `TimelineWindow` is filled in through `set(...)`, the presentation start time, window start time, elapsed-realtime epoch offset, default position and first/last period indices are thrown away. They come back as the unset sentinel or zero, whatever the caller passed. So a live or multi-period window ends up with wrong start times and period bounds. Callers expect `set` to store every value it is given, apart from the manifest and the position in the first period.

Right now `set` takes arguments for the three start-time fields, the default position and both period indices, then ignores them. The three times are each forced to -9223372036854775807L. `defaultPositionUs`, `firstPeriodIndex` and `lastPeriodIndex` are forced to zero. Only the uid, media item, seekable and dynamic flags, live configuration and duration are copied. The doc comment and the inline comments describe this reset as intended, but it is the bug. Any window backed by a period other than index 0, or one that spans several periods, reports index 0 for both bounds. A live window loses its wall-clock anchors, so anything computing a live offset from `windowStartTimeMs` or `elapsedRealtimeEpochOffsetMs` sees them as unset.

The fix is to assign these six fields straight from the parameters of the same names. One option would be to keep the reset and rely on callers writing the public fields afterwards, but that makes `set` a trap, so storing the values is cleaner. The manifest and the position in the first period still are not stored. I'll rewrite the Javadoc and the inline comments to say what `set` actually keeps. `tag` stays null and `isPlaceholder` stays false. Callers that used to patch the fields after calling `set` probably still work but need a look. A test should call `set` with distinct non-default values for every argument and check that each field reads back the same. It should also cover a null media item falling back to the placeholder and a null live configuration leaving `hasLiveConfiguration` false.